The "last week" and "last month" quick-range handlers on the earnings screen each repeat the same steps: reset the display fix flag, update the selected range, sync the date range picker, and fetch earnings. Any future fix has to be made in both places. I want that shared behaviour to live in one place, with no change in what the user sees.

Today lastWeekClick and lastMonthClick each return a lambda that destructures a range from DateUtils. Each then sets dateRangeDisplayFixAddOne to false, writes a new DateRangeSelection into dateRangeSelection, calls setSelection on the DateRangePickerState, and asks the view model for earnings. The only difference is which DateUtils range function supplies start and end. I'll pull the common body into a private helper that takes the range pair and the same state holders. The two click functions then just pass their range in. The helper has to carry @ExperimentalMaterial3Api because it touches DateRangePickerState. It stays private because it's an internal detail, not a new public entry point.

I'm passing the computed Pair rather than a function that produces it. That keeps the range evaluation at click time, inside the returned lambda, exactly as now, so the dates aren't frozen when the handler is created. The order of the state writes and the fetch stays the same. A test should click each quick range and check that the flag is reset, the selection and picker both show the expected start and end, and getEarnings is called with those same values.